Activities compare request codes against bare numbers such as 4096 for the login round-trip, and other screens do the same with 4100–4103. These magic numbers are easy to mistype or let drift apart. Each should be referenced by a shared, named request code.

Right now ProjectDetailActivity checks requestCode == 4096 in onActivityResult, and its class and method comments also say "4096". If the result is RESULT_OK it calls loadData again, which repeats the login check. If it is canceled, the screen closes. The same literal 4096 appears in the settings, group, post, question, content and article screens. 4102, 4103, 4100 and 4101 mark input, comment, image-pick and camera results. Whatever launches the login screen probably uses the same number. Nothing ties the launcher to these checks, so a typo in one place would quietly break the retry.

I'll reference UIHelper.CODE_LOGIN in the check and in the comments. Behaviour stays the same only if the constant is still 4096, or if every launcher moves to it at the same moment. I'll make those changes together and also look for any other place that still uses the bare number. A test should pin down that OK after login reloads the data and cancel finishes the activity.